The Robolectric UI tests repeat the same helper code. The recursive search for visible views exists in more than one test class, `pickFromDrawList` reimplements row-tapping logic that a row-tapping helper already provides, and shared-image intents are built out by hand twice. Consolidate this duplication so each piece has one home and the tests stay easy to maintain.

In `DrawAndSelectionTest`, `pickFromDrawList` clicks the first shown `OptionSelectFromList`. It then scans the popup's shown `TextView`s for the one whose text matches the title and climbs parents until it finds a view with click listeners. It clicks that view and idles the main looper. The file already has a helper that taps the popup's row with a given title, so I'll call `tapRow(popup(), title)` instead. That keeps one copy of the tapping logic. I should check that `tapRow` still idles the looper, because callers rely on the popup's effect having run.

`ClassicProjectFlowsTest` keeps its own copy of the recursive `shown` collector, identical to the one here. Rather than move it into a new utility class, I'll make this file's copy public and static-import it there. While I'm at it, the two shared-PNG setups in `EditorActivityTest` can go behind one small intent builder. The existing tests should keep passing unchanged, since behaviour isn't meant to change.